The local variables in our binding implementation classes follow no single naming scheme. In the location fragment binding, two locals start with an uppercase letter, and one of them, ViewBeanLastLocationAddress, differs only in case from the ObservableField local viewBeanLastLocationAddress in the same method. That makes executeBindings easy to misread and risky to edit. I want every local in these methods to use lower camel case, with names that say what the value is, for example marking a value read out of an observable. No binding may behave any differently afterwards.

Right now executeBindings in FragmentLocationBindingImpl declares a String called ViewBeanLastLocationAddress. It sits next to an ObservableField<String> called viewBeanLastLocationAddress. The first holds the result of calling get() on the second, and it is later passed to TextViewBindingAdapter.setText for tvLastLocation. The long ViewBeanLastLocationTimeGet works the same way: it takes viewBeanLastLocationTime.get() and feeds DateUtils.getDateTime, which produces lastLocationTimeText. Java accepts names that differ only by case, so the code compiles. But anyone scanning the method has to check the capitalisation to know whether they are looking at the observable or its unwrapped value.

My fix is to rename the two locals to viewBeanLastLocationAddressGet and viewBeanLastLocationTimeGet. The Get suffix is already half in use in the time variable, so it is the natural way to mark "the value read from the observable." I considered keeping the plain name for the value and renaming the observable instead. I rejected it because the observable names line up with the viewBean field names, and other binding classes use the same pattern, for example viewBeanPrice next to viewBeanPriceGet in the apply-back binding. Keeping the observable name and suffixing the value keeps the files consistent with each other.

This is a rename only. The dirty-flag checks (0x15, 0x16, 0x18), the null checks on the observables, and the setText and setOnClick calls all stay the same. The main risk is missing one use: the assignment inside the null check, the argument to getDateTime, and the setText call must all refer to the new names. The compiler catches any I miss, because the old uppercase identifiers will no longer exist. The same cleanup applies to the other binding impls, such as the user-order and POI-search item bindings. There, leftover prefixes and very long generated-looking names get shortened to lower camel case, and whichever view receives each value must stay unchanged.

Testing should confirm that behaviour is unchanged. tvLastLocation should show the last location address, tvTime should show the formatted last location time, and both should update when their observable changes. A null observable should still leave the defaults in place: a null address and a time of 0L formatted by getDateTime.